When the splash screen is paused and then resumed, the previous visit's database-init task and its delayed "minimum splash time elapsed" callback keep running alongside the new ones. A stale callback can end a fresh splash's wait early, and old tasks pile up and keep polling. Each splash visit should own its own init task and delay, and pausing should end them cleanly.

Right now onResume resets startMainAct and waitDone, starts a fresh InitDatabase, and posts a 2000 ms runnable on a Handler that is a local variable, so onPause has no way to reach either one. onPause only sets startMainAct to false. The background loop in the task spins on a plain boolean waitDone, polling every 100 ms. After a pause and resume, the old runnable can still fire and set waitDone to true. The new visit then stops waiting too early, and the old task's loop also wakes up. waitDone is also written on the main thread and read on the worker thread without volatile, so the worker may never see the change.

I'll keep the task and the Handler as fields and make waitDone volatile. In onPause I'll cancel the task with cancel(false) and clear every message on the Handler. I pass false because the loop already swallows interruptions, so I'll have it check isCancelled() instead. Whatever runs after the loop, probably onPostExecute, still needs a look to make sure a cancelled task doesn't go on to open the main activity. A test should pause inside the 2000 ms window, resume, and confirm the splash still waits the full delay for the new visit.